Order-status checks across the order screens use bare numbers such as 34, 36 and 11. Readers can't tell what each number means, and the same meaning is repeated in many places where it can drift. Each status code should be referred to by a readable name instead.

In this scheduled-order adapter, packing labels, buttons and the click toggle are configured only when orderStatus is 34 or 36. For other statuses the views stay as inflated. The other order adapter, the scheduled item details fragment and the packing-details fragment repeat the same two codes, and 11 for cancellation, as literals. Some compare against Ints and some against the codes' string forms. Nothing in those literals says what a code means, so a reader has to guess.

I'll use shared constants in broz.outletmanager.utils: SALESPERSON_ASSIGNED for 34, PACKING_BY_SELLER for 36 and ORDER_CANCELLED for 11. I'll import them wherever they are used. Where the status arrives as a String, I keep the existing toString() comparison so behaviour doesn't change. The constants have to be Ints for the integer comparisons to work. A test should check that statuses 34 and 36 still switch on the packing-stage handling and that other statuses don't.